Activity result handling across the app compares and sets result codes with the raw number -1 instead of the Android result constant. Readers need a comment to know -1 means success, and a typo would go unnoticed. The handlers for cycle creation and cycle update, and the other result senders and receivers, should use the platform's named success code. Behaviour must stay exactly the same.

In MesCyclesEnCoursParCategorieFragment, onActivityResult handles request code 12300 (cycle creation) and 12400 (cycle update). Each branch checks resultCode == -1 before reading the serialized CycleProduction extra. The -1 is Android's RESULT_OK, but the literal hides that. Since Activity.RESULT_OK is -1, swapping in the constant does not change behaviour. A fragment does not inherit RESULT_OK the way an activity subclass does, so I need to import android.app.Activity and qualify the constant. I will leave the request codes and the extra keys alone, including the odd "sna_mobile" prefix, because they have to match what the sending activities put in the intent.

The same cleanup applies elsewhere. MesEmplacementsFragment and ExitGameRunnable get the same Activity.RESULT_OK, with the same import. CreerEmplacementActivity can use the inherited RESULT_OK directly. Other senders and receivers probably still need a look. No new test is needed because the value is identical. Existing create and update flows should still insert or refresh their lists on success.